Choosing a custom background image in the background picker misbehaves. The picker list is updated with the new image before the background is actually applied. If applying it fails, the list shows a custom entry that was never set. When no scene exists yet, the view reset can run without the scene being refreshed first. The picker should only show a custom image once it is really the scene's background.

Right now setCustomBackground builds an ImageBean for the path. It either replaces slot 2 in imageBeans, when that entry's file URL starts with "/", or inserts at slot 2. Then it calls adapter.setImages(imageBeans, 1). Only after that does it handle a null scene by calling resetView, build the MediaObject, set it as the scene background and push it through updateScene. If the MediaObject constructor or setBackground throws InvalidArgumentException, the catch only prints the trace, and the adapter already shows an image that isn't applied. Also, when scene is null I call only resetView. I expect refreshScene is what actually gets scene into a usable state, but I still need to check that it can't leave scene null.

The fix is to reorder rather than add rollback logic. In the null case I call resetView and then refreshScene. I move the ImageBean creation and the list and adapter update inside the try, after updateScene, so they run only on success. The comment about the null case gets updated to match. A test should check that a failing path leaves imageBeans and the adapter unchanged. A second should check that a valid path first inserts and then replaces index 2. A third should start with scene null and confirm the background still applies. The index-2 precondition noted in the doc comment stays the same.